The app's event bus is still used under the name `EventBus2`, with a "2" suffix whose meaning is unclear. It is referenced from `InfoCache2`, `ProgramManager`, `FeedManager` and the comment-send callbacks. The name suggests there is another bus, which makes it easy to subscribe on one name and post on the other. I want every poster and listener to use the single plain-named `com.talrizo.core.app.EventBus`. Behaviour must stay exactly as it is: the same event names, the same payloads, and the same points at which events fire.

In `InfoCache2`, the bus is reached through `EventBus2.getInstance().post(...)`. Each post sits inside the success branch of a network callback, after the local cache has been updated and before `callback.actionFinished` runs. The events are `NOTIFICATION_COMMENT_PRAISE_UPDATE` (on praise and unpraise of a comment), `NOTIFICATION_INFO_FAV_CHANGE` (on adding and removing a favourite), `NOTIFICATION_PRIASE_UPDATE` (on praising and unpraising an info) and `NOTIFICATION_COMMENT_UPDATE`. All of them carry `null`; the comment above the first post says listeners refresh from the changed objects. The other managers follow the same pattern. `ProgramManager` also implements `EventBus2.EventListener`.

There is no functional bug here. The need is about naming and about there being one bus. I am making a plain rename at every call site rather than adding an alias or a thin subclass, even though that would let me migrate file by file. Keeping both names alive brings back the confusion I am trying to remove. If the two names ever resolved to different singletons, posts and registrations would quietly stop meeting. One name and one `getInstance()` keeps every poster and every listener on the same instance.

I have to be strict about what I leave alone. The event strings are how subscribers match, so `NOTIFICATION_PRIASE_UPDATE` keeps its misspelling; correcting it belongs in a separate change that also updates the listeners. Payloads stay as they are: `null` everywhere except `NOTIFICATION_FEED_DELETE` in `FeedManager`, which passes `feed.getId()`. The order also stays as it is: save (`saveMyFavs`, `savePraisedIds`), then post, then callback.

Beyond `InfoCache2`, the same swap is needed in several places:
- the import and the `EventListener` interface in `ProgramManager`;
- the posts in `FeedManager`;
- both `CommentSendCallback` classes;
- further files, probably including the bus class itself and any code that registers or unregisters listeners.

After that, I will search the whole project for any remaining `EventBus2` reference, including registration calls and string or reflective uses, because a leftover listener on the old name would simply stop receiving events.

A test should register a listener on `EventBus` and drive a successful add-favourite through `InfoCache2`. It should assert that `NOTIFICATION_INFO_FAV_CHANGE` arrives with a `null` payload before the caller's callback completes. It should also check that a failed response posts nothing. A matching case should show that `NOTIFICATION_FEED_DELETE` still delivers the feed id. Finally, a compile-level check that no `EventBus2` symbol remains pins down the rename itself.